When a user taps a cloud computer from the floating ball, the app enters it in a different way from other entry points, such as the recommendation list. Both of the float ball's entry branches post a direct "enter computer" event, and one of them sets a special enter type. Entry from the float ball should go through the same click-handling flow as elsewhere, so the behaviour is consistent.

In FloatBallManager, the shutdown-info callback has two branches that currently post EnterComputerEvent. On success, when no refresh is needed, it posts with enterType = 1. On failure with any code other than -10001, it shows the server message and posts with the default enter type. That skips whatever the shared click handler does before entering. Other screens are moving the same way: RecommendMoreFragment now posts ClickCloudComputerEvent and carries rankingId inside ClickComputerBean. So I'll post ClickCloudComputerEvent(clickComputerBean) in both branches, swap the import, and reword the comment so it no longer mentions the default enter type.

The -10001 path stays the same: it shows only the network-failure toast and does not enter. Dropping enterType = 1 means the subscriber has to tell float-ball entries apart, if that still matters. I need to check what ClickCloudComputerEvent's handler does and whether it still reaches the enter path. A test should check that both non-network-failure branches post ClickCloudComputerEvent with the right bean, and that -10001 posts nothing. It should also confirm that leftover EventBus subscribers from other screens do not catch these events.